The story-share card builder is tied to release helpers that don't fit what it needs. The author line goes through a generic actor-loading lambda, and the release lookup fetches tracks. The card should get its authors straight from the release's credits and read only what it needs about the release, so the share feature keeps working with the current data layer.

Today ShareImageCreator looks up the release through repository.fetchReleaseTracks(releaseId = release) inside a function that returns a String. Probably all it really wants is the release's type, so I'll call readReleaseType with the same argument instead. For the authors it observes the release's actors and maps each emission through LoadReleaseActorsLambda(2, null). The meaning of those two arguments is unclear to me, and that lambda is the only reason the file imports it.

The actor store now emits plain lists of ActorCredit, and each one carries its releaseId. So I can replace the lambda with a mapLatest that groups credits by releaseId. That yields the per-release map AuthorNamesFlow consumes, and the import goes away. I still need to check that AuthorNamesFlow accepts that map shape.

No credits gives an empty map, which matches the existing "Empty when there is no credits entry" comment. One thing may change: the old lambda might have capped or filtered the actors (the 2 hints at that), and grouping keeps every credit. I need to confirm that the author line still trims the names itself.

A test should check two things. A release with several credits should produce an author line with those names in credit order. A release without credits should produce an empty one.